Filtering team members in the @-mention contact selector reads the shared member list from a background subscription. If that list changes while a search is running, filtering can fail or return inconsistent results. Each search should work from a stable view of the members.

Today the search builds a Single whose subscribe body reads allMembers directly. It either copies the list when the query is empty or iterates over it to filter. That body probably runs off the main thread, while allMembers can be reloaded or mutated elsewhere. Iterating a list that is being modified can throw ConcurrentModificationException or see a half-updated state. Even the empty-query copy only happens at subscription time, not when the search was requested.

My fix is to copy allMembers into a final snapshot on the calling thread, after disposing the previous disposable and before creating the Single. Both branches then use that snapshot. This is simpler than synchronizing on the list or making it a concurrent collection, and it binds each search to the members present when it was issued. The null checks on items and models stay as they are. A test should mutate allMembers while a filter is in flight and assert there is no exception and the results match the pre-mutation list.